The recommended-ad engine gets stuck and repeats work. An ad that is already queued for a config retry still gets its config downloaded again whenever all ads are re-checked. An ad's resource stays marked as "downloading" after its download has finished or failed, so it is never fetched again and never becomes ready. Separately, the cached meta-data and placement models have been reworked, and the engine must read cached configs through the new model. Each ad should be downloaded once at a time, retried cleanly after a failure, and its cached config should load correctly.

When toCheckAllAdsDone finds an ad whose config is not cached, it calls downloadGameConfig2 unless the ad is in configDownloadingIds or pendingRetryAds. The pendingRetryAds check is given ad.adId, but the collection probably holds the ad objects themselves. The check is then always false, so an ad waiting for a retry is downloaded again on every pass. I'll pass the ad itself. I still need to confirm the element type of pendingRetryAds and that equality on the ad object holds for the instances that get queued.

The resource path has a similar leak. resourceDownloadingIds records a resource while it downloads, but neither executeCacheResource2 nor executeResourceDownloadFailed2 ever removes it. Once an entry goes in, the resource looks busy forever, and a failed download cannot be retried. I'll remove the entry at the start of both handlers, keyed by resQuest.name on success and by the name argument on failure. I need to check that the key used when the entry is added is that same name. Clearing it before the unzip step in the success handler means a failed unzip still leaves the resource free to be requested again, which is what I want.

The config-loading code must follow the new models. MetaDataModel now exposes its list as ads and sets placement data through setPlacementInfo. ConfigParser.parse returns null when the answer's code is not 200 or the JSON is invalid, and the existing null branch already handles that case. prepareAdPaths and the adType 3 selection only need the renamed list. Tests should cover four things:
- a pending-retry ad does not trigger a second config download;
- a resource whose download failed can be downloaded again on the next check;
- a successfully cached resource is no longer reported as downloading;
- a stored config with a non-200 code takes the null path.